The invite-friend share card loads its mini-program QR code image from a hard-coded server address. That means the image ignores whichever server environment the app is configured for. The QR code request should use the app's configured server base instead of a fixed host, so switching environments also switches where this image comes from.

Right now InviteFriendActivity builds the QR image URL by appending the token from preferencesHelper to a single fixed absolute URL literal that ends in "config/get_mini_share_image_url?token=", then hands it to ImageLoader.load. That bypasses whatever environment selection the networking layer uses, so on a test or staging build the card probably still hits the production host. I want to route the base through HttpModule.server(...), passing the current address as the argument. The method name suggests it resolves the active server and that the argument is a fallback or key, but I still need to check exactly what it returns.

The edge case that worries me is the slash at the join. The existing literal base ends in "/" and the path has no leading slash. If server() returns a base without a trailing slash, the URL breaks, so I need to confirm its output shape. Other hard-coded URLs elsewhere probably need the same treatment. A test should pin that the composed URL equals the resolved base plus the path plus the token.